The network callbacks name their response parameter "respose", a misspelling that repeats across many activities, including the one that creates facilitator receivables. It makes the code harder to read and search. Rename it to "response" everywhere, with no change in behaviour.

In the callback that creates facilitator receivables, the anonymous NetWorkUtil.CallBackListener overrides onFinish with a String parameter spelled "respose". The body passes it straight to Gson to build a ResultMessage. The same misspelling appears in the onFinish overrides of the pipeline, supplier-pipeline, search, ticket, hotel info and caigoujie activities, and in the caigoujie ones it is also passed to Log.e. Fixing it in one place and not the others would leave the codebase inconsistent, so I am correcting every copy in this pass.

This is a rename of a local parameter. Java matches the override by signature, not by parameter name, so the interface contract is untouched. I am not changing the listener itself, and I leave NetWorkUtil's own declaration for a separate check. Inside each callback, every use of the old name has to change with it, or compilation fails. The compiler is the real test here, and the existing handling of the "200" code and of errors stays the same.